The audio player screen has several rough edges. The "Go to current track" menu item always shows the "no current track" toast, even when a track from the displayed playlist is playing. The "listening to" text is built even when there is nothing to report. Requesting track info with no playlist loaded can crash. On teardown, the buffering indicator keeps running, and a service bind that is still pending is never released.

The goto_current_track case copies audioService into serviceCopy and then does nothing with it, so it always falls through to the no_current_track toast. I want it to scroll the list when serviceCopy is non-null, reports hasCurrentTrack(), and its playlist matches the displayed one (playlist.matches(serviceCopy.getPlaylist())). The current index also has to pass isValidIndex. The selection is the current index minus listOffset, because the list view probably doesn't start at playlist index 0. After that it marks the item handled and breaks, skipping the toast. Every other case keeps today's toast. A test should pin both paths: a matching playing playlist selects the right row, and a mismatched or idle service still shows the toast.

The other fixes are small. The listening_to string with an empty listeningText yields a dangling label, so I return an empty string instead. The track-info task dereferences playlist.getFolder() directly. Playlist can be null there, so it falls back to PLAYLIST_AUDIO77129_FOLDER. In the service-disconnect cleanup I stop bufferIndicator alongside clearing audioService, so the spinner doesn't keep running against a dead service. Finally, unbinding only when serviceBound leaks a binding made by a bind call whose connection hasn't arrived yet. So I also unbind when bindPending, and both flags are cleared afterwards.